The Leitner dashboard schedules a refresh for just after midnight on the shared app handler, but leaving the screen does not cancel it. After the dashboard is closed, those callbacks stay queued and keep the logic object reachable until they fire. Leaving the dashboard should cancel every pending midnight refresh so nothing runs or lingers for a screen that is gone.

Right now refreshScreenAt12Am15s works out the delay until the next 00:00:15 and posts this::refreshDashboardAtMidnight to AppLoader.handler. After that refresh runs, it posts this::refreshScreenAt12Am15s again with a 2000 ms delay so the cycle repeats each night. freeMemory destroys the view and nulls ui, and the comment there relies on pending callbacks noticing that ui is null and stopping. But nothing is ever removed from the handler. A callback can sit in the queue for up to about a day, holding the logic and its activity. The method references are the root cause: every `this::method` evaluation makes a new Runnable, so removeCallbacks has no matching instance to remove.

I'll keep two final Runnable fields, one per method, post those same instances, and remove both at the top of freeMemory before the view is torn down. Removing both covers whichever phase is pending: the long wait to midnight, or the 2 s reschedule gap. The ui null checks stay as a backstop. A test should open and close the dashboard and check that no refresh or reschedule runs afterwards, including when the close falls inside the 2 s window.